The notice CTA message item for my own messages passes named arguments that do not match the shared chat building blocks it calls: the common "my" chat item wrapper, the notice CTA content, the CTA button-click intent and the long-click dispatcher. The other chat item files call the same pieces with their own differing names, so the module does not build cleanly and each item reads differently. I want this item to use the same argument names as its siblings, with unchanged behaviour, so the chat item layer compiles and stays consistent.

MyNoticeCtaMsgItem wraps NoticeCtaMsgContent in MyCommonChatItem and wires three actions. A media tap sends OnNoticeCtaMessageMediaClickIntent. A button tap builds OnNoticeCtaMessageButtonClickIntent from the chat id, fromUid, the button's action, its index and the notice event id and name. A long click calls dispatchMsgLongClick with the title, or the body if the title is null. The values are fine. The labels are the problem: status, chatBubbleState, bodyContent, onAvatarClicked, onLongClicked, noticeCtaMsgCommonProps, uniqueLocalId, deeplink, canForward and the others are names that the sibling items (other notice CTA, emoticon, expired, gift) do not use. Each file seems to have invented its own parameter names, so they probably no longer line up with the real signatures.

The fix is to rename arguments at the call site rather than change the shared composables. The sibling items are converging on one vocabulary: chatStatus, bubble, content, onClick and onLongClick for the wrapper; common, onMediaClick and onButtonClick for the content; messageId, action and buttonIndex for the intent; chatId, text, isGroupMessage, isMyMessage and isHiddenOnFromUser for the long-click dispatcher. Matching them keeps every item uniform. I keep named arguments instead of switching to positional ones, because several of these are booleans side by side and positional booleans are easy to swap by mistake.

The long-click flags need care. The old call passed false, true and isHiddenOnFromUser as canForward, canReport and canDelete. Under the new names those same values become isGroupMessage = false, isMyMessage = true and isHiddenOnFromUser. isMyMessage = true fits this "My" item, while the other-side item passes false. The tap handler stays a no-op under onClick. The button lambda's second parameter still goes to the intent's index field, now called buttonIndex.

A build check is the main test. Beyond that, a test should confirm that a button tap sends an intent with the chat id as messageId and the tapped index as buttonIndex, and that a long click sends isMyMessage as true along with the title-or-body text.